When an encrypted API reply can't be turned into JSON, or the success callback itself throws, the failure is only printed to the log. The caller never hears about it, so a request can just hang with no feedback. Callers should get these failures through the same error listener they already pass in for network errors.

Right now `handleEncryptedResponse` in `ResponseHandler` decrypts the payload, builds a `JSONObject` and calls `onSuccess`. The `JSONException` branch and the general `Exception` branch both just print the stack trace. Any decryption or parse failure, and anything `onSuccess` throws, leaves nothing but a printed stack trace. Volley's own error listener only fires for transport-level errors, so these application-level failures never reach it. The handler has no reference to an error listener, which is the root of the problem. I'll give it an optional `Response.ErrorListener` field with a setter. Both catch branches will then forward a `VolleyError` built from the exception message, guarded by a null check so handlers with no listener keep their current behaviour. The stack trace still gets printed.

I'm reusing the listener callers already provide instead of adding a new abstract failure method. That avoids touching every subclass, and all errors arrive in one place. Both `ApiRequest` and `ApiRequestTask` get this listener in their constructors. They should hand it to the handler there, which assumes `ApiErrorListener` fits `Response.ErrorListener`; I'll confirm that. If a caller passes a null error listener, the setter just stores null and the guard skips the call. A test should feed in a payload that doesn't decrypt to valid JSON and check that the listener gets exactly one call. It should also check that an `onSuccess` that throws is reported the same way.